When the big-image screen is stopped and restarted, it registers the exit receiver again each time and never releases it. Receivers pile up and keep living after the screen is destroyed. The exit receiver should be held only while the screen is started, the same way the data receiver is.

In PrettyPicBigImgActivity, onStart registers exitAllBroadCast for the exit action, and the existing comment already says this happens on every onStart. onStop unregisters only dataReceiver. So every stop/restart cycle adds another registration of the exit receiver, and none are dropped on destroy. ProductDetailInfoActivity has the same pattern: onStop releases dataReceiver but not exitAllBroadCast. The fix that fits the existing code is to pair the registration with onStop, mirroring dataReceiver. Moving registration to onCreate would also work, but it would put the two receivers on different lifecycles for no good reason. I'll unregister in onStop in both activities and reword the comment to match.

In the ProductJobsTest lifecycle test, I first record how many receivers match "cn.app.exit.broadcast". Then I run setup, pause, stop, restart, resume and destroy on a second activity. The count must end at that starting value, next to the existing assertions for the push receivers.